The request-failure handlers across the app compare status codes against a bare 408 to decide whether to retry a timed-out request. The magic number hides intent and is easy to mistype. Timeout checks should use a named HTTP status so their meaning is plain, with retry behaviour unchanged.

In this download cache class, both onRequestFailure callbacks test statusCode == 408. When it matches, they call loadFile again with the same arguments. The first callback's comment says only a 408 timeout retries, with no retry limit, and other failures end without calling fileCallback. The literal is correct but says nothing about what it means. The same pattern shows up in activities, dialogs, fragments, UploadHelper and VolleyUtils. Some of those have one-shot retry flags, and VolleyUtils also checks 401.

The file already imports org.apache.http.Header, so org.apache.http.HttpStatus is already on the classpath. Its SC_REQUEST_TIMEOUT constant is 408, which makes this a pure rename with no change in behaviour. I prefer it to a project-local constant because it is standard and every caller already depends on that library. I am leaving the unlimited-retry behaviour alone. This task is only about readability, and the other files are swept the same way. A test should check that a 408 failure still calls loadFile again and that other codes do not.